Several custom views in the reader UI depend on small in-house helpers (a defaults marker type, a null-check utility, a color parser) for things that Kotlin's runtime and Android already provide. The wanted outcome is for these views to use the standard runtime and platform types, so the homegrown helper code is no longer needed.

ContextMenuItem has a four-argument constructor taking a Context, an AttributeSet, an int mask and a marker object of type shared.DefaultsMarker. The marker is never read. Only bit 2 of the mask matters: when it is set, attrs is replaced with null, so the row is built with the divider gone and no icon. The signature matches the one Kotlin emits for constructors with default arguments, where the last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Using that real type lets Kotlin callers and generated code line up with the constructor instead of depending on a local copy.

I only change the marker's type. The mask logic and the delegation to the two-argument constructor stay as they are. The same swap is needed in AppHorizontalScrollView. Alongside it, HighlightContextMenu moves to Intrinsics.checkNotNull, and SelectionSquareView moves to Color.parseColor and a no-argument Limit constructor. Whether other files still reference the old helpers needs a look before they can be dropped. A test should check that passing mask bit 2 still yields a ContextMenuItem with no divider and no icon.